Some screens, such as a PDF viewer, need to switch the fast-scroll thumb off for a while. Today the thumb still draws once it is visible and still claims touches, so it can grab drags meant for the content. Callers need a way to suspend it completely and turn it back on later.

Right now FastScroller draws whenever `visible` is true. That flag is driven by updateRange, so the owner cannot keep the thumb hidden. Both onInterceptTouchEvent and onTouchEvent always run their pointer-count handling and may start a drag. I want one public switch that the owning view can flip. It should short-circuit at the very top of draw, onInterceptTouchEvent and onTouchEvent, returning false for the touch methods, so nothing is painted or consumed. I could force `visible` to false instead, but updateRange would turn it back on. It also would not stop touch handling. A separate flag keeps the existing visibility and fader logic untouched.

One edge case needs a look. If the flag is set mid-drag, `dragging` and `multiTouch` keep their current values and are not reset. Callers should probably set it only between gestures, or I should check whether they need clearing. The viewer that sets the flag has to be updated too. A test should pin down three things: while the flag is on, draw paints nothing, and both touch methods return false even for a down event on the thumb. After the flag is cleared, behaviour is normal again.